When I tap a day in the yes/no goal calendar, the dialog should open checked or blank according to the value I actually logged for that goal on that date. The lookup should use the adapter's progress store and the yes/no dialog.

Today the yes/no adapter gets the day's record through the findRecord helper and seeds the dialog from getTarget(), truncated to int. The record's logged amount is what should drive the checkbox, not a target. The base CalendarAdapter's goalStore is becoming a ClickDao, so I will ask it directly with findByGoalIdAndDate for the goal id and dateKey, and read getValue(). The numeric adapter gets the same treatment, so both adapters stay in step. I also want the yes/no-specific factory call rather than the generic createDialog. The numeric adapter passes a float and a "no record" flag while this one passes an int, so naming each kind keeps them from being confused. The factory's two methods still need a check.

Some behaviour stays as it is. A StorageException is only logged, and then the dialog opens as if no record existed. A missing record gives 0, which shows as blank. A stored 1.0 truncates to 1. A test should check that a record dated today with value 1 opens the dialog checked, and that a date with no record opens it blank.